The card approval record classes extend BizRecord from several different packages, and each one uses different method names to load data and read nested records. Every record should build on one shared BizRecord so they behave consistently and are easier to maintain.

NextApprovalPage currently extends common.core.api.data.record.BizRecord. Its constructor loads data through initFrom, and getInquiryInterimSubmission wraps the nested record in a CardApprovalDetail by calling getRecord with keys.inquirySubRecord. Sibling classes in app.card.approval are spread across other bases too. Some use load, getJsonObject, getArray or getValue, so the same job looks different from class to class. I want all of them on app.common.data.json.record.BizRecord, which loads with parse and reads nested values with getObject.

For this file, the switch means changing the import, calling parse in the constructor and calling getObject in the accessor. The keys class and the other getters can stay as they are. I still need to check that getObject in the new base gives back something CardApprovalDetail's constructor accepts, and that parse throws JSONException the same way initFrom did. A test should parse a sample page and confirm that getInquiryInterimSubmission and getNextApprovalDate return the expected values.